Notifying favourite-status observers can crash with a ConcurrentModificationException. This happens when an observer, inside its callback, registers or unregisters itself or another observer for the same article or globally. Notifications should keep going to every observer even when callbacks change who is subscribed.

When an article's favourite status changes, the notify path looks up the per-article set in statusObservers by articleId. It then iterates that set directly and calls each live observer. Afterwards it does the same over globalObservers. The sets hold EquatableWeakReference wrappers. Any observer whose onDataChanged adds to or removes from the very set being walked changes a collection under an active iterator. With a standard Set that probably fails fast on the next step. Unsubscribe-on-first-event is a common pattern, so this is a real risk.

I'll iterate over a snapshot, a new HashSet copied from the live set, for both loops. I could switch the collections to a concurrent set type, but that touches registration code and the field types. A per-notification copy is local and cheap for small observer counts. The null-reference and cleared-reference checks stay as they are.

One consequence is that an observer removed during a callback still gets called in that round, since the snapshot still holds it. An observer added during a callback is only called from the next notification on.

A test should register an observer that unregisters itself during its callback, plus a second observer. It should check that no exception is thrown and that both observers are called. The test should cover both the per-article path and the global path.